The tuan detail screen manipulates its action-bar menu through calls like menu.d(), menu.c(i).d(...) and getSupportMenuInflater().a(...). These names say nothing about what they do, so the debug-mode menu hiding is hard to read or maintain. The code should use the normal menu API: inflating, counting items, fetching an item and setting its visibility. Menu behaviour must stay exactly the same.

In this activity the menu appears in three places. In onCreateOptionsMenu, the activity stores the menu, inflates R.menu.tuan_login and then loops over the items so they are shown only when GlobalSettings.isDebug is false. In two branches further up, the same loop runs again once menu is non-null, so visibility can be toggled after the menu exists. All of this goes through a(), d(), c(i) and d(boolean), which are unclear names. From how they are used, they probably mean inflate, size, getItem and setVisible on the Sherlock menu types. I plan to swap in those standard names and keep the logic as it is: the null guard, the loop bounds from 0 to below the size, and the negation of isDebug.

These renames only compile if the menu and inflater classes actually expose the readable names, and that still needs checking against the library the project uses. The other files in this change make similar renames in GlobalSettings and the signer, but this one uses none of the renamed names, so it does not have to land together with them. A test, or a manual check, should confirm the items are hidden in debug mode and visible otherwise, both on first creation and after the later toggle.